The drawer adapters' constructor parameters use names like mapView and drawerNavigationView. These don't match the fields they set (map, drawer) and misdescribe what they hold: a GoogleMap and a DrawerLayout. The parameters should be named for what they are, consistently across the base adapter and both subclasses, so the constructors read clearly.

ExpandableDrawerAdapter's constructor takes a GoogleMap called mapView and a DrawerLayout called drawerNavigationView, then assigns them to the fields map and drawer. The name mapView suggests a MapView widget rather than a GoogleMap. drawerNavigationView suggests a NavigationView, not the DrawerLayout it actually is. LeftDrawerAdapter and RightDrawerAdapter repeat the same names and pass them straight through to super. This is purely a naming problem; behaviour is fine.

I'll rename the parameters to map and drawer to match the fields. Because the names now shadow the fields, the assignments need this.map and this.drawer. Otherwise they would assign a parameter to itself and leave the fields null. The other assignments (activity, groups, context, listView, inflater) stay as they are. Both subclasses get the same rename in their signatures and super calls. Callers pass arguments by position, so call sites are unaffected. A test could construct an adapter and check that map and drawer are the passed instances and not null.